Two tests, RaceEndTest and AdsTest, each reproduce a ground crash by hand. They move the player's head body to a ground height and step the host. The duplicated, magic-number setup is hard to read and easy to let drift apart. Tests should be able to say "crash on the ground" in one readable call.

Right now the crash test in RaceEndTest and the interstitial check in AdsTest do the same thing. Each grabs level.headABody and calls setTransform with y set to 600 * level.hr / PIXEL_TO_METER_RATIO_DEFAULT. Then each calls host.step(2). Both files import PIXEL_TO_METER_RATIO_DEFAULT only for this, and AdsTest imports Body only for this. If the ground height or the number of steps needed ever changes, both copies must be fixed.

GameHost already wraps the level and stepping for tests, so a helper there is the natural home. I'd add a method that does exactly the same transform and two steps, not a general "place head at y" method. The tests only ever mean "hit the ground", and a named intent reads better.

The behaviour must stay identical. The existing assertions should keep pinning it down: the HUD text starts with "You went down the hard way", game.failed is true, and one interstitial request follows the wait. Once the tests use the helper, I drop the unused imports.